Some Robolectric tests that click views guarded by ClickUtils' global debouncing (the mine page's ad image, the pay page's "pay now" button) do nothing when the tests run after earlier ones. The click should go through reliably in every test, whatever ran before.

Today MineFragmentTest and PayActivityTest call performClick() directly on views whose listeners use ClickUtils' debouncing. OnDebouncingClickListener keeps a static mEnabled flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Under Robolectric each test gets its own looper, so a runnable left over from an earlier test probably never runs. The flag stays false and later debounced clicks are silently dropped.

I am adding a shared helper, debouncedClick(v), to AccountTesting. It uses reflection to set the static mEnabled field to true and then calls performClick(). The other option, idling the old looper, is not possible once that looper is gone. Forcing the flag right before the click is simple and does not depend on test order. The call sites must switch to the helper: the ad image click in MineFragmentTest and both btn_pay_now clicks in PayActivityTest. If a ClickUtils upgrade renames the field, the reflection will throw, which at least fails loudly. The tests should pin down that the click actually starts PayActivity, or shows the confirm or loading dialog, even when run after other tests.